In the lecture upload code, the `ClassInfo` parameter is named `subjectInfo`. This is true in `GetUploadDataAsync`, in `GetUploadData`, and in the `LectureDataTask` constructor. The name suggests a different concept from the type it holds, which makes the code harder to read and follow. Rename the parameter so it matches its `ClassInfo` type everywhere it is passed through. Behaviour must stay exactly the same.

Today `GetUploadDataAsync` takes a `ClassInfo` called `subjectInfo` and passes it into a new `LectureDataTask`. That constructor also calls its parameter `subjectInfo` and stores it in `extra` when `kind` is 3. `GetUploadData` uses the same object in three places. It reads `code` to look up activities through `findByLecture`. It reads `code` again to bind the `lecture_code` argument of the raw query on `lecture_test_table`. It reads `contentCode` for the `content_code` entry in the upload map. Nothing here actually concerns a "subject". The mismatch between the name and the type is the whole problem.

I will rename the parameter to `classInfo` in all three signatures and in every use inside those bodies. I am only renaming and not retyping anything, because the type is already correct. Parameter names in Java are not part of a method's signature, so callers compile unchanged. The field reads, the null check on `lectureCode`, and the map keys all stay the same. I should still search the project for javadoc or comments that mention `subjectInfo` and update those as well. No new test is needed. An existing or simple test of `GetUploadData` should still find the same activity and test rows for a given code. It should also still put the same `regno` and `content_code` values in the map.